The fragment no longer compiles against the updated view-model and skeleton loading view. The view model now exposes its refresh flag, share action and screen-name LiveData as Kotlin properties, not Java-style getters and setters. The skeleton container's loading view is reached under a new binding id and takes its shimmer flag as a property. The fragment needs to use these new forms and keep behaving as before: refresh gating by the dark-mode flag, share-menu updates, title navigation, and the loading skeleton showing and hiding.

Today the fragment calls viewModel.setShouldRefresh, viewModel.setShareAction and viewModel.getScreenNameLiveData(). For the loading placeholder it reaches binding.skeletonContainer.shimmerLayout and calls setShowShimmer(true) and showSkeleton(). The view model and the skeleton layout have moved to property-style access, and the skeleton view inside the included container now has a different id. So these call sites are out of step. A sibling fragment, AlsaRiaFragment, is being moved the same way at the same time: its container child becomes skeleton, showShimmer is assigned, and it now calls showSkeleton() instead of startShimmer().

I switch each call to the property form. shouldRefresh is set to the negation of the DARK_MODE flag. shareAction is assigned before invalidateOptionsMenu, and that order matters because onPrepareOptionsMenu reads viewModel.shareAction. I observe screenNameLiveData with the same non-empty title handling. For loading, I use skeletonContainer.skeletonLayout with the same steps: set it visible, set showShimmer to true, then call showSkeleton(). hideLoading only sets it to GONE.

The binding id here is skeletonLayout, while AlsaRiaFragment's container uses skeleton. These are probably different include layouts, but I still need to check that this fragment's skeleton layout really declares skeletonLayout. No other logic changes, so there are no new edge cases. Tests should confirm a few things. The options menu sees the new share action on invalidate. shouldRefresh is the opposite of DARK_MODE when there is no header image. Emitting a non-empty screen name navigates and sets the title. showLoading makes the skeleton visible with shimmer on, and hideLoading hides it.